The sectioned home-screen adapters fill in hooks with unclear names like getItemCount2, onCreateViewHolder2 and onBindViewHolder2. They should say what they do: count, create and bind the rows between header and footer. The header and footer hooks should follow the same naming, so subclasses are easier to read and implement.

The speakers adapter extends BaseHomeRVAdapter, which extends SectionedAdapter. It overrides getItemCount2, which returns 0 for a null list and otherwise speakers.size(). It also overrides onCreateViewHolder2, which inflates row_speaker_session_detail, and onBindViewHolder2, which binds the speaker at the given position. The "2" suffix says nothing about what these hooks do. In the base class the header and footer hooks use onCreate/onBind names that read like RecyclerView's own methods, and the header code calls getContentItemCount while subclasses override getItemCount2.

I'm gathering all of these hooks into one interface with names that describe them: getRowCount, createRowViewHolder and bindRowViewHolder, plus header and footer counterparts. Renaming one subclass at a time would leave the hierarchy broken, so all of them move together. This adapter, the sessions adapter, BaseHomeRVAdapter's header and footer overrides, and its getContentItemCount calls all change, and SectionedAdapter probably needs to dispatch to the new names. The row position stays 0-based without the header, and the null-list check remains. A test should pin the row count with a null list and with a filled list, and check that each position binds the matching speaker.